The height picker's wheels (value, inch and unit) are set up through calls whose names no longer match what the wheel widget offers or what the values mean. The first call reads as a text size but its second argument is the row height. The second reads as a divider style but sets the selected and unselected text colours. The popup should configure its wheels through the widget's actual API, keeping the same look, so it builds and stays readable.

Each of the three wheels in HeightPopup is built the same way. It gets setTextSize(16, 40), then setDividerStyle(Color.WHITE, 0xff7d55ff), then offset 1 and a grey mask that is hidden. The wheel widget stores a text size in sp and an item height in dp, and then a selected colour and a normal colour. So 40 is a row height and the two colours tint the centred item and the others. No divider is involved. The widget's setters for these are named for sizes and colours, so the popup's calls don't line up with it. The popup probably doesn't compile against it until the calls are renamed.

I'm renaming the calls in the popup rather than adding aliases with the old names to WheelView. Aliases would keep the misleading names alive and give the widget two entry points for one setting. The arguments and their order stay as they are, so the visual result shouldn't change. WeightPopup has the same pattern, passing itemHeight instead of a literal, and needs the same renaming. Any other caller of the old names still needs a look. setSizes, setColors and setOffSet each rebuild the rows, so calling them before the items are set is harmless. A check should confirm each wheel shows 16sp text in 40dp rows, with a white selected item and 0xff7d55ff for the rest.